The content check that runs before a collection is destroyed still uses the old precondition contract, while the other action-dialog checks now share one asynchronous check contract. Bring it onto that contract so that every dialog check is evaluated and reported the same way.

ContentCheck implements Precondition. It reports DURING_INTERACTION from getEvaluationPoint and returns its "Checking if collection contains content.." text from getLabel. In evaluate it asks Asset.fetchStatistics for an AssetCount and passes a ContentStatisticsHandler the PreconditionCallback. The other checks, namely ConstantCheck, ServiceAccessCheck and AccessChecker, now implement AccessCheck, which has getMode, describe and check(CheckCallback). This check should implement the same interface, not sit behind an adapter. That keeps one code path for the dialog.

The mode and the label text stay the same. The statistics handler now takes a CheckCallback, calls setOutcome, and receives CollectionStatistics, so the fetch becomes Asset.fetchList. I still need to confirm that fetchList takes a collection list and delivers CollectionStatistics. Whatever builds these checks for the destroy action probably needs a look as well. A test should confirm three outcomes: a null result gives FAIL, any content gives CONDITIONAL_PASS, and an empty target gives PASS.